The blog-posting test for a mirrored picture covers choosing photos and posting text, but it never checks attaching a place. A user can open the location picker from the compose screen, choose one of the nearby places the map search lists, and expect it to appear on the screen and to travel with the post. No test covers that path today, so a break in how the chosen place is shown or saved would go unnoticed. The test should pick a nearby place and check both the label shown and the place name stored on the posted blog.

BlogAddActivityTest already drives an end-to-end compose flow. It selects two images through ImageSelectorActivity, feeds the result back through onActivityResult, fills txt_content, taps toolbar_btn_right, waits for the activity to finish, and then asserts on the posted blog's text and media. Location is the one piece of a post this flow leaves untouched. Tapping layout_position starts LocationSelectActivity for a result, but nothing confirms that the place a user taps comes back and ends up on the blog.

I want to extend the same test rather than write a separate one, because the stored coordinate only matters once the post has gone through. After the images are chosen, I click layout_position and check that the next started-for-result intent targets LocationSelectActivity. Then I build that activity from the intent. Running a real map search in Robolectric is not practical, so I feed a hand-made PoiItem into showListPoi. The item is "West lake" with city "Hangzhou", which is what the search callback would probably pass in. I choose that over reaching into the adapter directly so the list is filled the way the activity fills it.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure recview_location at 720 by 1280 exactly, lay it out, and then click the first item's view. I then hand the selector's result intent to add.onActivityResult with REQUEST_LOCATION_CODE and RESULT_OK. This relies on REQUEST_LOCATION_CODE being visible to the test, which I still need to check. The chosen place should show in txt_location as "West lake".

At the end, the blog's getCoordinate().getName() should read "HangzhouWest lake". That pins down how the saved name is built: city joined to place title with no separator. It looks odd, but I expect that is what the activity currently produces, and I still need to confirm it. If someone later adds a separator, this assertion will flag it, which is worth knowing. The new test code needs imports for View, TextView, RecyclerView, LatLonPoint, PoiItem, ArrayList and Collections.